The binding for the main activity names its three slots frameBottom, frameMiddle and frameTop. Those names say nothing about which view of activity_main each slot holds. Callers must read frameTop to reach the ad container and frameBottom to reach the fragment frame. The names should match the layout's real views so that the code reads correctly and a mix-up is easy to spot.

FourFrameBinding takes four FrameLayout arguments: root first, then the three slots. The inflater calls it as (root, frameContainer, root, adContainer). So frameBottom holds the fragment frame, frameMiddle holds the root itself, and frameTop holds the ad container. All four arguments share one type, so the compiler cannot catch a swapped order. With positional names, a reader cannot catch it either. MainActivity reading frameTop as "binding.adContainer" is exactly the kind of line that hides a mistake.

I am renaming the fields and parameters to frameContainer, rootLayout and adContainer, and keeping the argument order. That way the inflater call keeps working as it is, and only its comment needs rewriting. Reordering the arguments or giving each slot its own type would touch more code for no gain here. One edge case stays: root and rootLayout point to the same instance, and the class comment should say so. MainActivity's reads in the ad setup and in showFragment have to move to the new names. The splash binding, ItemMediaBinding, gets the same treatment with names from activity_splash, and SplashActivity and its coroutine helper need their accessors updated to match. A test should inflate activity_main and check three things: frameContainer has R.id.frame_container, rootLayout is the same object as root, and adContainer is the ad view.